The app crashes when the main menu activity is recreated. This happens on screen rotation, or when the system kills the process in the background and the user later returns to it. Android tries to restore the fragments nested inside the main menu screen (the main menu buttons, attendance, dashboard/sales and target fragments) and fails, because they cannot be re-instantiated. Even if they could be, they would have no reference to the hosting screen.

These fragments should survive recreation and show their lists and buttons as before, so users don't lose the app mid-session.

Each of the static nested fragment classes, MainMenuFragment, AttendanceFragment, DashBoardFragment and TargetFragment, has only one constructor, and it takes a MainMenuScreen parent. In onCreateView each one uses that stored `screen` field right away. It attaches button listeners to it, assigns `screen.listViewatt` or `screen.listViewsales`, calls `fillAttendanceListView`/`fillSalesListView`, and sets up `screen.searchField`.

The framework restores fragments by reflection through a public no-argument constructor. None exists here, so restoration throws. Adding only an empty constructor would not be enough. A restored instance would have `screen` left null, and onCreateView would then hit a NullPointerException on the first dereference.

My fix is to add a public empty constructor to each fragment. In onCreateView, right after inflating the layout and before anything touches `screen`, I will assign `screen = (MainMenuScreen) getActivity()`. By the time onCreateView runs the fragment is attached, so getActivity() returns the host. The cast holds as long as these fragments are only ever hosted by MainMenuScreen, which seems to be the design, since they are nested in it. Re-reading the activity every time also replaces a possibly stale parent reference from before a configuration change with the current instance. That matters because the listViews are written onto the activity object.

I am keeping the parent-taking constructors so existing call sites still compile. Those call sites and any other fragment classes in the file still need a look, to check that nothing reads `screen` in onCreate or another callback before onCreateView runs. If some code does, it would need the same treatment, or it would be better served by onAttach. I'm not converting everything to onAttach now, so the change stays small and matches where `screen` is actually used.

A test should rotate the device, or use "don't keep activities", on each tab and confirm three things. There should be no crash. The attendance and sales lists should be repopulated. The main menu buttons should still route clicks to the current activity. For TargetFragment, the search field should still work after recreation.